This modifier element is meant to drive a scrollable list node, but it is typed as if it configured a drawing node. Its fields are declared as a brush, a shape and a custom alignment. It builds and updates a generic holder with a draw task, and it extends the node element base without a node type argument. The result does not line up with the scrollable node it actually feeds. The element should carry the scroll behaviour, items provider, orientation and enabled flag, build and update the scrollable node, and refresh accessibility semantics when orientation or enabled state changes.

Right now `NodeElement3` holds `brush: Brush`, `shape: Shape` and `alignment: Alignment2`. `create` builds a `Holder` with a `TaskNode(0)` stored as `drawTask`, then calls `initScrollHandlers()`. `update` casts to `Holder` and calls `NodeUpdater.invalidate` when alignment or enabled changes. The class also extends a raw `ModifierNodeElement()`. The scroll-handler setup shows that this is really a scroll element, but every type around it points at drawing. That mismatch is the problem: the node it produces does not have the properties the scrolling code needs, and the supertype is missing its type parameter.

I'll retype the fields to what the scrollable node consumes. The brush becomes a `Function0<Any?>` scroll behaviour, the shape becomes an `ItemsProvider`, and the alignment becomes a foundation `Orientation`. `create` will build a `ScrollableNode`, set `scrollBehavior`, `itemsProvider`, `orientation` and `scrollEnabled`, and wire a `ScrollAction(0)` back to it as `indexForKeyAction`. The supertype becomes `ModifierNodeElement<Modifier.Node>`, and the unused `Shape` and `Brush` imports go. I'm keeping the element's field names as they are so that `equals`, `hashCode` and the doc comment about identity versus equality comparison stay untouched. Renaming them would be cleaner, but it would spread churn into comparison logic I don't need to change.

For invalidation I'm using `invalidateSemantics()` on the node instead of the generic `NodeUpdater.invalidate`. Orientation and enabled state are what accessibility reads, and a semantics-specific invalidation says that directly. The update rules themselves don't change. Behaviour and provider are reassigned silently. Orientation is compared by identity, which is fine because it is an enum. An enabled toggle reruns `initScrollHandlers()` before invalidating, matching `create`. When nothing changes, `update` returns early without invalidating anything.

Callers that build this element, and the node classes themselves, probably need a look to confirm they pass and expose the new types. Tests should pin four things. Changing only the behaviour or provider does not invalidate semantics. Changing orientation invalidates once. Toggling enabled rebuilds the scroll handlers and invalidates. A freshly created node has its action's back-reference pointing at itself.